The promotion center screen still calls its refresh layout and list adapter through single-letter methods like `a`, `b` and `n`, and through an unclear listener type `b.a_2`. These names do not match the public APIs of SmartRefreshLayout or the zhy RecyclerView adapter. The view-model factory call uses a name that does not line up with the rest of the factory. Nobody can tell what each call does without looking it up. The screen should call these libraries by their real, readable names, with exactly the same behaviour: load-more on, pull-to-refresh off, and paging that stops on a short page.

Right now `PromotionCenterActivity` sets up its refresh layout with `refreshLayout.a(true)` and `refreshLayout.b(false)`. It passes the load-more listener through `a(listener)`, ends a page load with `n()`, and turns paging off with `a(false)` when a page brings back fewer than 10 results. The item click listener is an anonymous `com.zhy.adapter.recyclerview.b.a_2` with methods `a` and `b`. From how each call is used, I read them as follows. `a(boolean)` is enable load-more, and `b(boolean)` is enable refresh. `a(listener)` registers the load-more listener, `n()` is finish load-more, and the listener pair is click and long-click. The opaque names are the whole problem: the behaviour seems right, but it can't be read.

I'll swap in the readable API names: `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. The listener becomes `MultiItemTypeAdapter.OnItemClickListener`, with `onItemClick` and `onItemLongClick`. Sibling screens such as `SearchRankFragment` and `TalkMemberClassDetailMoreFragment` are moving to the same names at the same time, so this file should match them and not keep a local alias. `getPromotionViewModel` currently calls `createPromotionViewModel()` on the factory. I'll change it to `getPromotionViewModel()`, which probably means the factory exposes that name. I still need to check the factory interface, and whether it returns a new instance each time as before. Any other callers of the old name elsewhere also need updating.

Mapping the overloads correctly is where it can go wrong. `a(true)` at setup and `a(false)` in the request-58 handler must both become `setEnableLoadMore`, not `setEnableRefresh`. The single `b(false)` is the refresh switch. If I swapped them, pull-to-refresh would turn on and load-more would be off from the start. The long-click handler still returns false, so long presses stay unconsumed. The click handler still indexes `promotionResults` by position.

Finally, the file has to compile against the named library types. That means the fully qualified `MultiItemTypeAdapter.OnItemClickListener` must resolve, and the refresh layout must expose these methods. A test should check several things. Load-more is on and refresh is off after setup. A page of 10 results keeps load-more on, and a page of 7 turns it off. Each response to request 58 ends the load-more spinner. Tapping an item opens the matching promotion.